The announcement-loading callback, AdLoadCallback3, still targets the old announcement page type, AdPage, and its emptyView and AdListAdapter. The screen that actually shows the announcement list is now an ActionDialog backed by a SystemMsgAdapter. Because of this mismatch the callback no longer matches the component that owns the list. The callback should work with that dialog. On success it should fill the dialog's list. When the list is empty, the response fails or parsing throws, it should show the "暂无公告" text. Until then, announcements cannot be shown or reported as absent.

Right now the callback holds an AdPage. On success it resolves the Activity through TextFormatter.getActivity. If the response succeeds with a non-empty data list, it hides page.emptyView, makes the WrapRecyclerView visible and hands the list to an AdListAdapter. In the other cases it writes "暂无公告" into emptyView: an empty or null list, a result flag that is false, an exception, or onError. The list now lives in ActionDialog, and the item click listener already reaches it as SystemMsgAdapter.dialog. So the callback has to point at ActionDialog.

I retype the owner field, the constructor parameter and the local in onSuccess to ActionDialog, and cast page.adapter to SystemMsgAdapter before calling setItems. The dialog holds its empty-state text in a field named contentView. Its declared type is probably View, so I cast it to TextView each time I read it. I considered a separate typed field on the dialog, but a cast at the use site avoids widening the dialog for one caller. The branch logic stays the same: the empty check is list != null && size() > 0, and the visibility values stay 8 and 0.

Creating this callback with an AdPage no longer compiles, so I still need to check every construction site and pass the ActionDialog there. A test should cover the five cases above. A non-empty list hides the text view, shows the recycler view and fills the adapter. An empty list, a false result or a thrown exception each set "暂无公告". onError does the same. If contentView is not a TextView, the cast throws, and the test should also confirm that the dialog's layout really binds a TextView there.